The constructor that takes a `flags` argument decodes it with bare numeric masks (1, 2, 4). That hides which option each bit means, and the decoding can drift from the flag values callers pass. The decoding should visibly match the public flags, with behaviour unchanged.

Today the constructor sets `blockOnCache`, `ignoreCacheForUnsetLength` and `ignoreCacheOnError` by testing `flags` against 1, 2 and 4. Callers build `flags` from named options such as `FLAG_BLOCK_ON_CACHE`, `FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH` and `FLAG_IGNORE_CACHE_ON_ERROR`. The only link between a literal and its meaning is the field it is assigned to on the same line. If anyone renumbers a flag or adds one, the decoding keeps testing the old bits and misreads caller intent, with no compile error.

I plan to test against the named constants directly. I need to confirm that these constants are defined in this class with exactly the values 1, 2 and 4. If they are, the change is purely cosmetic, and every existing combination of bits decodes as it does now. Nothing else in the constructor or elsewhere needs to change. A test should build instances with each flag set alone, with all three set, and with none set. It should check that each field is true only when its own flag bit is present.